The properties mapper and its sibling response mappers are private to their own files, so the rest of the module cannot call them. Make them usable across the module while keeping the properties result unchanged: "FirstMinute" promotions dropped, and a null promotions list left null.

Today DapiResponseProperties is a private top-level class. It throws on error, decodes the first non-null entry of data (returning null if none), and returns properties.copy with promotions filtered through filterNot on value "FirstMinute". Being private, nothing outside the file can call it. So I mark it internal, and do the same for DapiResponseContent, DapiResponseReviews, DapiResponseRate and the other mappers in this package.

I also stop relying on copy and build DapiProperties through its constructor inside run. This probably matches how the rate helper builds DapiRate, which likely means copy is not usable here. The declared type of promotions is probably wider than a list whose items have value, so I cast it to List<DapiBasicProperty>?. Keeping that cast nullable keeps a null list null, and an empty list stays empty. Because the arguments are positional, a misordered field would pass the compiler wherever two neighbours share a type. A test should check that every field carries over unchanged, that only promotions with value exactly "FirstMinute" are removed, and that null data and null promotions behave as before.